The relation fragment in the live room no longer builds against the reorganised shared live-room code. The gift-effect event now lives in a common library, the apply-friend dialog reports closing through a differently named listener, the gift model stores its setup steps as a primitive int array, and the base fragment and view model expose their state through accessor functions instead of properties. The fragment needs to compile again while behaving exactly as before: queued friend-apply dialogs still show one after another, gift effects still play once, and room-change stats are still reported.

Today the fragment reads base-class state as properties: `liveRoom?.recomId`, `femaleId`, `mContext`, `oldRoomId`, and `viewModel.messageFlow`. It also implements `LiveApplyFriendDialog.Callback.onClose`, imports `EventShowGiftEffect` from the old `app.core.live.ui.gift.effect.event` package, and assigns `dynamicSetups.toList()` to the gift. Each of these now disagrees with the code it depends on. The base fragment and the view model probably expose these values only as functions now, which is why sibling fragments such as the rank and elope fragments are moving to `getLiveRoom()`, `getOldRoomId()`, `getPresenter()` and `getElopeInviteFlow()` in the same way. The gift's `dynamicSetups` field evidently expects an int array rather than a list.

I am keeping this to a mechanical adaptation. For the event, I import `GiftEffectEvent` from `lib.base.feature.live.room.effect.event` under the alias `EventShowGiftEffect`. The rank fragment does the same with its own alias, and keeping the old name means every other use of the event in this file stays untouched. Renaming each call site would widen the change for no gain. State is read through `getLiveRoom()`, `getFemaleId()`, `getMContext()`, `getOldRoomId()` and `getMessageFlow()`, and the dialog listener becomes `DismissListener` with `onDismissed()`.

A few details need care. The chained dialog passes `this` back into each new `LiveApplyFriendDialog`. After the rename, `this` must still be the same anonymous listener object, so the polling of `applyFriendQueue` keeps going until the queue is empty and no member is skipped or shown twice. In the female-target check, `getFemaleId()` is now called twice. I am assuming it is a plain getter with no side effects, which is worth a quick look in the base class. `toIntArray()` only compiles if `dynamicSetups` holds `Int` values. It should keep the element order, since the setup steps line up with the image key and URL arrays built just before it. The `return` that stops the effect from showing twice, and the `isActivityAlive` guard around the effect, stay exactly as they are.

Tests should cover these behaviours. Dismissing the apply dialog shows the next queued member with the same listener, and nothing more appears once the queue is empty. The friend-apply dialog opens only when the female id matches both the message target and the current member. A message still produces a single gift effect. A new room state reports the room change with the old room id, falling back to an empty string. The built gift's `dynamicSetups` array matches the source collection in content and order.